This activity (the second sign-in finish status page) still calls the shared helpers by names that no longer match the common utility API used across the app. That covers the density and screen-size helpers, the fast-click guard, the user-manager singleton accessor and the community reporter's age and height bucketing. Other screens, such as the suggest holders, the home function holder and the same-weight activity, are moving to the unified names too. The page should build against the current helper API and behave exactly as before: same layout sizes, same repeat-tap protection, same user data and the same like-event fields.

Today this activity reaches its helpers through an older set of names. `DensityUtil` is called through `dp2px`, `dp2pxStroke`, `screenWidth()` and `screenHeight()`. `ClickUtils` is called through `isFastClick`. The user singleton comes from `UserManager.instance()`, and the like report buckets the user's year and height with `CommunityReporter.ageFromYear` and `heightCategory`. The same helpers are being brought onto one naming scheme across the codebase. Neighbouring files are switching to `dpToPx`, `getScreenWidth`, `isFastDoubleClick` and `getAgeLevel`/`getHeightLevel`, and already call `UserManager.getInstance()`. So this file has to follow, or it stops compiling against the shared helpers.

I intend a straight rename of each call site, with no change to the logic around it. I could add local wrappers or keep aliases in the helper objects so the old names still resolve. That would leave two spellings for the same thing, and the other files are clearly dropping the old names rather than keeping both, so a direct rename fits better. Each call keeps its arguments and its place. The 12dp divider in the staggered grid stays, and the feed-ad width is still screen width minus 45dp, halved. The visibility check still compares `location[1]` against the screen height with `<=`. The default height of 160 and sex of 1 in the diet-plan fallback are unchanged.

One spot needs care: the stroke on `rl_left_sign`. It used `dp2pxStroke(1f)` and will use `dpToPx(1f)`. I don't know for sure that the stroke variant rounded the same way as the plain conversion; it may have enforced a minimum of one pixel on low-density screens. I should check the helper before assuming the 1dp border looks identical, especially at density 1 or below.

For the user manager, only the accessor name changes. The like handler still checks that `userBaseModel` is non-null before it builds the `CommunityEvent`. It still reads the model a second time into `userBase`, so the null guard is as good as it was. The later reads of `year`, `height`, `sex` and `activityModel` also keep their existing `?:` fallbacks. The reporter's age and height buckets must produce the same values as the old functions did. Otherwise the like-event analytics would shift quietly. That is worth a look in the reporter itself, since the suggest holder uses the same new bucket names.

The fast-click guard still keys on `view.id`, in both the item click and the item child click listeners. That keeps the intent in the existing comment: a quick second tap on the same view must not open two pages or send two likes. I should confirm that `isFastDoubleClick` uses the same time window and per-id semantics as `isFastClick`. I can't tell that from this file alone. Beyond this activity, every other caller of the old names has to move too. Some are already moving, and I should search the project for leftovers. `UserSettings.getWeightUnitType` and `FontUtil.getTypeface` appear to be renamed elsewhere as well.

For tests, the main check is that the module compiles with no remaining references to the old names. Beyond that, I'd pin a few behaviours. The column width for the feed ad should stay what the comment promises, (1080 − 135) / 2 = 472px on a 1080px screen at density 3. Two rapid taps on the same item should fire only one action. A like with a loaded user model should report the same age and height levels as before, and one without a model should report nothing. The left-button border should still render at 1dp.